The group jobs tests cover creating and editing groups and companies, but two company paths are not exercised. First, the owner removing several members through the private-group member manager, followed by a remaining ordinary member who tries to add members and should be refused with the "您还不是管理员不能进行此操作" toast. Second, setting a company's Alipay and WeChat payment codes from the edit screen, including a user who backs out of the album picker. We want end-to-end tests for both, so regressions in member removal, permissions or payment-code upload get caught.

Right now GroupJobsTest drives real activities with Robolectric. It logs in through StandIn, builds the screens with the open helper, and moves between them with next and small helpers like tap, type and submitAndSave. submitAndSave clicks miSubmit on a picker, waits for it to finish, and hands the parceled result back to the member manager. Its first parameter is typed as SCPublicMemberManagerActivity, so it only works for the public-group manager. Private companies go through SCEditPrivateGroupActivity and SCMemberManagerActivity, so that helper can't be reused for them as it stands.

For the removal scenario I log in four accounts, with the owner last, so the company is created by the owner holding the other three as members. I open the edit screen and wait until jketName shows "Lumen", so I know the group info has loaded. Then I go vlMember, then vlDelMember, into SCDelGroupMemberActivity, tap two members, submit and save. The assertion is that the member id list is exactly the owner then the third member. That pins down both who was removed and the order the server keeps. All submitAndSave uses from the manager is shadowOf(manager).receiveResult, so I only need to widen its parameter to Activity. That's simpler than a second copy for the private manager.

The permission half logs in as the surviving member and opens SCShowPrivateGroupActivity. I wait for vlMember to become visible, because that is probably set once the info arrives. From there I enter the member manager and click vlAddMember. The toast text has to match exactly, and there must be no next started activity. Checking both catches a regression where the toast shows but navigation still happens.

For payment codes I add a pick helper that answers the album intent the screen opened. It writes a small JPEG into the cache dir, since the code probably decodes or uploads the file from the returned URI. It asserts the intent's action is ACTION_PICK. It then delivers RESULT_OK or RESULT_CANCELED with the file URI, and waits until no dialog is showing. I wait on the dialog because upload probably shows a progress dialog, and the next click must not race it. For the cancelled case the data intent is still attached. The screen has to ignore it because of the result code alone, which is the more demanding check.

On the Alipay screen I wait for NOString1 to fill. I cancel on photo1 once, then pick on photo1 and photo2, and submit. On the WeChat screen I pick only photo2. Afterwards I read getEnterpriseInfo. ZFBErWeiMa and ZFBShouKuanMa must both be set and different, which proves the two slots upload separately rather than sharing one URL. WeiXingShouKuanMa must be set and WeiXingErWeiMa null, which proves an untouched slot isn't filled by accident. I'm assuming photo2 maps to ShouKuanMa on WeChat and ErWeiMa/ShouKuanMa map to photo1/photo2 on Alipay. I still need to check that mapping against the activities.

I'll need imports for Bitmap, Uri, File, FileOutputStream and SCIMInfoBean. pick throws Exception, so the second test declares it too. The phone numbers 13910000024 through 13910000028 must not collide with accounts other tests already use. I'll check that against the rest of the file.